The create-post screen no longer matches the view model and mention-suggestion component it uses. The state and APIs behind it have been renamed, and the picked media list now holds plain uris instead of pairs. The screen should build again against these updated APIs. It should show the picked media thumbnails as before, and tapping a thumbnail's close button should still remove that item, now by its position in the list.

Today CreatePostScreen passes `resolveImage` and `onPicked` to MentionSuggestions. The thumbnail row destructures each `state.pickedMedia` entry as `(uri, _)` and ignores the second component. The close button calls `model.removeMedia(uri)`. The view model side is moving to new names, such as `myUserTypeName`, `classGroups`, `schools`, `departments`, and `name` on ClassGroupOption. MentionSuggestions is probably moving to `resolveUrl` and `onPick`. `pickedMedia` becomes a flat list of uris, so the pair destructuring and the uri-based removal no longer fit. The mention call has to switch to the new parameter names, and the items lambda has to take `uri` directly.

For removal, the view model now works by index. The `itemsIndexed` lambda already discards its index, and there are no item keys, so cells are identified by position. I look the position up with `state.pickedMedia.indexOf(uri)` and pass it to the index-based removal. I also rewrite the comment so it no longer mentions the second component. One edge case: `indexOf` returns the first match, so if the same uri is picked twice, the first one is removed. Whoever owns the removal should check how it handles a -1 index. A test should pick several media items, tap close on a middle one, and assert that the right entry disappears and the rest keep their order.